Several Robolectric test classes each sign in to Firebase on their own by calling signInWithCredential with a Play Games credential and then reading the current user right away. That repeats the same boilerplate everywhere, and it assumes the sign-in has already finished. Tests should share one shared way to sign in that returns the signed-in user reliably.

Today ReferralActivityTest's setUp calls FirebaseAuth.getInstance().signInWithCredential with PlayGamesAuthProvider.getCredential("code-1"). It ignores the returned task and immediately reads getCurrentUser().uid. LeaderboardActivityTest, RedeemActivityTest and CasualGameActivityTest's unlock() do the same with small variations: a different code string, and uid versus d4() for the id. This only works if the fake sign-in finishes synchronously. It also spreads the Firebase auth imports across every test. I am moving the sign-in into Host.signInToFirebase(), which returns the user, so each test just reads the id it needs.

The helper probably awaits the sign-in task, so it can throw a checked exception. That means setUp, unlock(), and every test method that calls them have to declare throws Exception. The now-unused FirebaseAuth and PlayGamesAuthProvider imports go away. The existing tests keep their assertions. They should still pass against the uid the helper returns, and that shows the shared path yields the same signed-in user.